The resource-tree helpers in StudioDriver, path(label) and press(label, right), only work on the main resource tree. The studio UI tests need a tree-agnostic way to find a node by its label, open its context menu and double-click it, so other trees can be driven the same way. StudioSessionTest should look up nodes through that shared approach rather than the old path lookup.

At present StudioDriver.path(label) walks the visible rows of MainEditor's resource view JTree and returns the TreePath whose last component's toString equals the label, or null. press(label, right) sends a MOUSE_PRESSED event to that same tree and returns the popup menu on a right-click. Both are hard-wired to getResourceViewPanel().getJTree(), so a test cannot reuse them on any other tree. I am moving tree handling into ViewsDriver, where it takes the tree as an argument and exposes separate right-click and double-click helpers, and then deleting path and press from StudioDriver.

In StudioSessionTest this means importing ViewsDriver statically and replacing each path(...) call with node(resourceTree(), ...). The assertions keep their null and non-null meaning: the default category and the global-function node are present at startup, and the newly created category is absent before the toolbar "刷新" (refresh) and present after it. RuleSetJobsTest uses path and press and VersionJobsTest uses press too, so they have to move over at the same time. Otherwise they would fail to compile once those methods are gone.